The tabs in the ActionBarSeg segmented action bar come out the wrong size on any screen whose density is not 1.0. On high-density devices they are noticeably oversized. Tab width and height should match the frm_nb_tab_width and frm_nb_tab_height dimensions on every screen density.

In the constructor, tabWidthDp and tabHeightDp are filled from getDimensionPixelSize on frm_nb_tab_width and frm_nb_tab_height. That call returns physical pixels already scaled by the screen density. The field names say these hold dp values, so wherever they are used they are probably converted to pixels again. That scales them twice and inflates the tabs on any screen denser than mdpi. I still need to check how those fields are consumed to confirm this.

I'll keep the fields as dp and fix how they are filled, so the consuming code stays as it is. I'll use getDimension to get the float pixel value, divide by getDisplayMetrics().density, and round with Math.round. Switching to raw pixels instead would mean changing every place the fields are read. A test should show that at densities such as 2.0 and 3.0 the rendered tab size in pixels matches the declared dimension, and that at density 1.0 the result is unchanged.